The dialog config data types use inconsistent names. SingleButtonConfirmationDialog takes a SingleButtonDialogData, and ConfirmationDialogFragment takes a SimpleDialogData. We want these renamed into one consistent confirmation-data naming scheme across the dialogs, so callers can find and tell the types apart. Dialog behaviour should not change.

SingleButtonConfirmationDialog holds its settings in a public nullable `config` field typed as SingleButtonDialogData. The companion `newInstance` sets that field directly, and the KDoc notes it is lost if the fragment is recreated. ConfirmationDialogFragment follows the same pattern with SimpleDialogData, except that its `config` field is private. The data class names follow no shared pattern, so the aim is a pure rename. In this dialog, the field type and the `newInstance` parameter become DialogConfirmationDataSingleButton. The other fragment is moving to SimpleDialogConfirmationData at the same time.

I am keeping the field-based config as it is. Moving it into arguments would fix the recreation loss, but that is a separate behavioural change and does not belong in a rename. The data classes are renamed in their own files. Every caller that builds these data objects or calls `newInstance` has to be updated, and I should search for any remaining references. A test should check that `newInstance` still stores the passed data in `config`.